The code calls `Futures.a(...)` to get an already-completed future, and similar one-letter helpers such as `Maps.b()` and `Lists.a(...)` appear elsewhere. These names hide their purpose and make the code hard to read. Calls should use the standard descriptive Guava method names, so readers can see that a future is immediately done.

In `SyncHeadView`, the animation path returns a completed `ListenableFuture<Void>` in two cases. One is when the view is already disappearing. The other is when `alphaSpring.getEndValue()` already equals the target alpha and there is no `pendingAnimationFuture`. Both cases call `Futures.a((Void) null)`. That name says nothing. A reader has to guess that it means "immediately completed with null", which is what these branches need. The standard Guava name for this is `Futures.immediateFuture`, so I am switching to it. I am not adding a local wrapper, which would only be another name to learn.

The `(Void) null` cast stays so the type inference does not change. Behavior must stay identical: a future that is already done with a null value. Other classes use the same helpers: KV cache, fetch tasks, fragments and notification refresher. They need the same rename, as do `Maps.b()` → `newHashMap()` and `Lists.a(...)` → `newArrayList(...)`. The build compiling, with the disappearing path still resolving at once, is the check that matters.